In the chat screen, choosing "see who reacted" or "add a reaction" from a message's menu does not work. The reactor list and the emoji picker open with no message, channel or emoji attached, so they cannot load or act on anything. Both sheets should open for the message that was tapped. The reactor sheet should also know which emoji was picked. They should show the way the sticker picker already does.

Right now ChatFragment handles OpenEmojiReactorsMenu by calling EmojiReactorFragment.show(null, null, null), and OpenEmojiSelectorMenu by calling EmojiSelectorFragment.show(null, null). Those two view-model entries are plain objects that carry no data, so the fragment has nothing else to hand over. The contract is changing them into data classes. The reactors one carries messageId, channelId and an emoji that may be null. The selector one carries messageId and channelId. Here I can read those values off the view model. I want to follow the pattern OpenStickerMenu already uses: build the fragment with newInstance and show it on childFragmentManager under a tag, which here is "EmojiReactor" or "EmojiSelector". Tying the sheets to the fragment's own manager means they go away with the chat screen. The emoji stays nullable and passes through as is; I still need to check that EmojiReactorFragment treats null as "all reactions". The newInstance factories on both fragments need to exist and take these arguments, and whoever emits these entries has to supply the ids.

I also need a small helper on ScrollButtonsLayoutBinding that sets a view's activated state. The in-chat jump buttons can then show their active colours from a state list, which is simpler than swapping tint by hand. That means importing the binding. A test should check that each menu entry opens the right sheet with the given messageId, channelId and emoji, including a null emoji.